The slide focus list reports its focus show, entry click, tab show, anchor show and entry show events to Hiido through older `IHiidoStatisticCore` calls. Other statistic helpers, such as the sidebar menu, "more live" view and lucky wheel guide, are moving to the `sendEventStatistic` entry point. This object should report the same five events with the same page id, event codes and property maps, but through `sendEventStatistic`. Reporting would then go through one path across the codebase, and nobody would need to wonder which send method a new event should use.

Each reporting function in SlideFocusFunctionStatistic builds a map keyed with values like "key2", "key3", "tab_name", "show_type" and "sidebar_trgr_entry". It then fetches `IHiidoStatisticCore` from `CoreFactory` and calls `sendEventWithProperties(PAGE_ID, eventCode, map)`. The page id and event codes come from `SlideFocusFunctionHiido`. Nothing is broken in the values being reported. The issue is that this call is not the reporting entry point the rest of the statistic helpers are moving to.

The neighbouring helpers are being switched at the same time. SlideMenuFunctionStatistic moves from `sendEventWithProperties` to `sendEventStatistic` with the same map argument. MoreLiveViewStatistic and LuckyRotateWheelGuideStatistic move from the two-argument `sendEvent` to a two-argument `sendEventStatistic`. So `sendEventStatistic` probably has overloads for (page, event) and (page, event, map). I'll keep the argument order here as page id, event code, map, matching the sidebar menu helper. I don't want to restructure the map building or add a shared wrapper, because a one-for-one call swap keeps the change small and matches what the other files do.

One caution applies. The component already calls a three-argument `sendEventStatistic(LoginUtil.getCurrentUid(), "51001", "0101")` with a uid first. That means there is at least one three-argument overload taking a leading string that is not a map. I need to check that passing a `map` as the third argument resolves to the properties overload. I also need to check that it sends the properties exactly as `sendEventWithProperties` did, so the keys and values reaching Hiido stay identical. The map's declared type matters for overload resolution and is worth a look. The `show_type` and `tab_name` entries also pass through unchanged.

Call sites of these report functions need no change, since the function signatures stay the same. A test should confirm that each of the five functions invokes `sendEventStatistic` exactly once, with `SlideFocusFunctionHiido.PAGE_ID`, the right event code, and a map containing the expected keys. That includes `sidebar_trgr_entry`, taken from `SlideFocusFunctionHiido.sidebarTrgrEntry`. The test should also confirm that `sendEventWithProperties` is no longer called.